On the work experience list, confirming the delete dialog for an entry only closes the dialog. Nothing is removed on the server, and the entry stays in the list, so users cannot get rid of old jobs on their resume. Confirming a delete should remove that experience on the server and refresh the list. If the server refuses, its message should be shown.

Also, tapping an entry to edit it opens the editor without telling it which resume the entry belongs to. The editor needs that to save the change against the right resume.

The adapter shows the delete confirmation in two places, both through myDialog. In each, the confirm handler sets currentPosition, builds a LinkedHashMap holding "work_id" from the bean, and then just dismisses the dialog. The map is never sent anywhere, which is the whole bug. The edit path puts the bean into a bundle and starts the editor with request code 20, but it never passes resume_id, even though the activity has it.

I'll add one private deleteWork(Map) helper and call it from both confirm handlers, rather than duplicating the request. It posts the params with OkHttpUtil to the server's delete-work-experience endpoint and parses the reply as BaseBeanResp. If getSuccess() is 1, it calls getData(). Otherwise it toasts getMsg() through MentionUtil. I prefer refetching over removing the row at currentPosition locally. getData() is already how onActivityResult refreshes the list, and reloading keeps the list matching what the server holds. The local map in each handler now shadows the new protected map field in BaseNoTitleActivity. That's harmless but worth knowing. onFailure stays empty for now, so a network failure leaves the list unchanged and shows no message. I should probably also check whether parseJsonToBean can return null on a malformed body, since resp is dereferenced straight away.

For editing, I'll add resume_id as an intent extra alongside the bundle. The add path and the editor's own reading of that extra still need a look, to confirm the key matches.

A test should confirm a delete and check two things: a post carrying the entry's work_id reaches the delete endpoint, and the list is fetched again afterwards. A second case should make the server answer with success other than 1 and check that its msg is toasted and no reload happens. A third should tap an entry and assert that the started intent carries resume_id and uses request code 20.